Matches can be given a shot time limit, but nothing enforces it. A player on this device can aim for as long as they like, even when the limit is set, so the setting has no effect on play. When a time limit is set and the local player's time on a shot goes past it, the shot should be played as a time foul: no power, and marked as a scratch. Remote opponents must see the same result. With no limit set, play should stay untimed as it is now.

In the branch of the match update that runs while the current shot is not yet submitted, the code only calls currentShot().update() and then does the multiplayer handling. Nothing measures how long the player has been on the shot, and nothing compares that time against camera.getTimeLimit(). The HUD's shot clock bar is moving to the same camera.getTimeLimit() value, so the limit itself is there. What is missing is the rule that acts on it.

My plan is to add the frame's Gdx.graphics.getDeltaTime() to stroke.player.speed each frame before the shot updates, and to treat that value as time spent on the shot. Only when getTimeLimit() is above zero, and the time is strictly greater than the limit, do I set input.power to 0 and input.scratched to true on the current shot, then call syncShot() so a multiplayer opponent receives the forced shot. I check currentShot().getClass() == ReplayShot.class exactly, not with instanceof, because the rule is meant for the shot of a player on this device. Other shot types, probably remote or computer shots, have their own source of input and must not be overridden here. A limit of zero means no clock. Two things still need a look. First, player.speed must be reset whenever a new shot begins, or the time will carry over between shots. Second, update() has to submit the forced shot, so the foul does not call syncShot() again on every later frame.

While I am in this method I am also renaming samples.leftIds to counts, along with its comment. The array counts recorded frames for each dirty value and is checked against getRoundCount() to end the match, so the old name was misleading. This is only a rename and the logic stays the same.

Tests should cover four cases. Time past the limit should produce a scratched shot with zero power. Time exactly at the limit should leave the shot alone. A limit of zero should never force a foul. A shot that is not a ReplayShot should not be touched.